In the contact picker's model class, the two lists that hold the contacts the user has ticked (one for home members, one for friends) have names that read like getter methods. They also sit right next to the lists that hold every displayed contact, so it is easy to mix up "what is shown" with "what will be sent". The class comment repeats the same confusing names. I want these fields named for what they hold, the current selection, so the code is easier to follow. Behaviour must stay exactly the same.

Today the model keeps two kinds of selection state. homeHashMap and friendHashMap hold a flag per rong id. Next to them are two lists, getHomeBeanList and getFriendBeanList, which collect the actual beans the user has ticked. The item click handlers flip the flag and add or remove the bean from the matching list, and the contains checks keep duplicates out. After that, every consumer reads only the lists. The add-member and delete-member success callbacks loop over them to update SealUserInfoManager. contactIdList builds the comma-separated id string from them. The create-group success path walks them to add GroupMembers and fill allIdList.

Nothing is broken in that flow. The problem is the names. A field called getHomeBeanList looks like a method call at every use site, and "BeanList" says nothing about selection. mHomeBeanList and mFriendBeanList, the full display lists, carry almost the same name. So a reader of contactIdList or the create-group callback has to go back to the click handlers to learn which list is which. The class Javadoc even stresses that the flag maps and these lists must stay in step, and that advice is harder to apply when the names hide their purpose.

I will rename the fields to selectedHomeBeans and selectedFriendBeans and update every reference and the class comment. I considered a larger cleanup the code itself invites: dropping the lists and deriving the selection from the hash maps, or rewriting the index-based comma logic in contactIdList as a simple join. I am not doing either here. Deriving from the maps would change iteration order and would need the beans looked up again by id. The join rewrite would touch the leading-comma rule for friend ids, which depends on whether home ids were written first. Both are behaviour-adjacent changes that belong in their own step. A pure rename keeps the risk close to zero. It also fits the other naming fixes going in alongside it, such as the adapter in the new-friend screen and the message-detail field.

Both fields are private, so every reference should be inside this class. I will still search the project for the old names to catch anything that reaches them indirectly, but I expect nothing. The Javadoc on the class names the old fields and has to change with them, or it will point at names that no longer exist. Comments that describe behaviour in prose, like the one about the leading comma, stay accurate without edits.

There are no new edge cases, because no logic changes. The cases that matter are the ones the rename must not disturb. If nothing is selected, contactIdList still shows the "Pleasechooseacontact" toast and returns an empty string. Home-only, friend-only and mixed selections still produce the same strings. Ticking a contact twice still leaves it unselected, and ticking the same contact twice never creates a duplicate entry.

A test should pin contactIdList output for four cases: nothing selected, only home members, only friends, and both. The mixed case should check that home ids come first and the friend ids follow with single commas. A second check should toggle the same position twice and confirm the selection is empty afterwards, which shows the flag map and the list still move together. The project probably has no harness for this Activity-bound model. If so, a manual pass through the create, add-member and remove-member flows, with a look at the sent id string, is the practical check.